MessageNotifier currently refers to image loading and routing through short, unclear names such as c_2.E, a.j().k, e_2 and f_2. That makes it hard to see that the avatar is fetched with Glide and the splash route is looked up with ARouter. The code should name these library entry points and types plainly, so the notification flow is readable and matches the sibling notifier classes, without changing behaviour.

Right now the push-avatar path in MessageNotifier starts its request with c_2.E(application). It then chains u(), q(url), w0(80, 80) and i1 with an anonymous e_2<Bitmap> whose j callback receives an f_2 transition and calls showNotificationWithIcon. Further down, the splash destination comes from a.j().k("/main/splash/activity"). These are the Glide entry point, its CustomTarget and Transition types, and ARouter's instance and build. I want the imports and call sites to say so: Glide.with, com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition, and ARouter.getInstance().build. MsgNotifier, NotifyAvatarTarget, ImageLoader and MsgAdapter are getting the same treatment, so the notifier code stays consistent across them.

I am keeping the chained method names u, q, w0, i1 and the overridden j exactly as they are. Renaming those would change which overloads resolve, and it would affect other callers too. That is a bigger step than naming the entry types. The build(...) result still goes into a RouteMeta, and the null checks on routeMeta and getDestination() stay. I should probably confirm that build returns something assignable to RouteMeta in this project. A test should check that the notification still gets the 80×80 avatar bitmap and that the intent still targets the splash destination when the route resolves.